The "Network Message" compose sheet opened from the floating toolbar shows only a text field. The job's attachments are looked up when the sheet appears, but the user never sees them and cannot pick any, so a post can only ever carry text. The sheet should show the job's attachments alongside the message field and let the user choose which to include, so a network message can carry files and photos. The compose view and its callers also need to build cleanly again, using the current filter and search signatures and consistent initializer labels.

Right now `ComposeMessageView.body()` puts a single `TextField` bound to `_text` inside a `List`. An `onAppear` handler builds an `ObjectFilter` with two field filters, `related_object` = "job" and `related_object_uuid` = `jobUUID`, and stores the result of `Attachment.recordSearch` in `attachments`. Nothing reads `attachments` or `selectedAttachments`, so the search result goes nowhere. Several calls also look wrong. The sref write-back closures call `setAttachments(it)` and `setSelectedAttachments(it)`, and Kotlin code probably cannot call those on properties with custom accessors. The filter calls use `fieldName`/`value` and `filterSettings` labels, which probably don't match the current `ObjectFilter` and `recordSearch` signatures. The toolbar caller passes `messagePlaceholder`, `saveButtonText` and `job_uuid`, which don't match `placeHolder`, `buttonTitle` and `jobUUID`.

I want the list body to hold a separate attachments section content type that takes the view, instead of the bare text field. That matches how `PlayerView` and `ImageGalleryView` now hand their bodies to content classes. It also keeps the text field, attachment rows and selection handling, and probably the camera capture through the new `CameraView`, out of this class. The catch is access: that content must read and write `attachments` and `selectedAttachments` and call `saveAction`. So those members, and their `State` backing fields, go from private to internal.

The write-back closures assign through the property setter (`this.attachments = it`). An in-place change to the returned array then still lands in `_attachments.wrappedValue` via the setter's `sref()`. The filter and search calls switch to `strFieldName`/`fieldValue`, `uuidFieldValue` and `objectFilter`, while still filtering on both the "job" type and the job UUID. The toolbar caller must switch to the new labels. `saveAction` still dismisses before running the callback.

Edge cases: a job with no attachments should still show a usable message field. A photo captured in the sheet is probably never returned by the search, so it has to go into `attachments` directly and not wait on a reload. A test should check three things. The `onAppear` search is limited to that job's attachments. Mutating the returned `attachments` array updates state. Text entry still reaches `_text`.